The sloth UI controller's factory still depends on the old string type, SlothStrings, for the strings it passes into SlothUiController. Elsewhere the string dependency is moving to SlothStringRepository. The factory needs to provide and accept the new type so the injection graph compiles and the controller receives the same strings source as the rest of the module.

SlothUiControllerFactory is a dagger Factory that holds three providers for the UI, the strings and the metrica reporter. Its static create and provideController methods take the same three things and build SlothUiController from ui, strings and reporter, in that order. Every strings slot is typed as SlothStrings from com.yandex.passport.sloth.ui.string. The controller's string dependency is probably now SlothStringRepository. If so, a factory that still hands over SlothStrings no longer matches the controller's constructor or the provider that the component binds.

The fix is a type swap and nothing more. I change the import, the stringProvider field, the constructor and create parameters, and the strings argument of provideController to SlothStringRepository. I leave the argument order and the existing comment about ui, strings, reporter alone, since get() still reads the three providers in that order. I considered an adapter from the repository to SlothStrings, but that would keep two parallel string abstractions for no gain. I still need to check the rest of the graph: SlothUiController's constructor, whichever module binds the strings type, and any other factory or test that builds the controller with SlothStrings. A test should confirm that the component resolves and that the controller gets the bound repository instance.